Parsing a species plist crashes with a NullPointerException when the first species has no MaxTrackLength numeric value. A later species without one silently inherits the previous species' track data. Each species should get its own track feature, empty when the source has none.

Right now trackFeature is only created in startElement, on the first real or integer element read while trackFeatureStatus is true and trackFeatureObjectStatus is false. That is the first number after MaxTrackLength. Near the end of the handler, trackFeature.setLocation, setNumberOfToes, setShapeOfToes and the other setters run regardless. If no species has gone through that branch yet, trackFeature is null and the parser throws. If an earlier species did go through it, the old object is still referenced, so the setters overwrite data that belongs to the previous species. The old comment even admits the null case.

The fix is to make a fresh TrackFeature whenever a new species dict opens, right beside new Species(). I keep the existing creation on the MaxTrackLength number, so species that have that key behave as before. I chose this over null-guarding the setters because a guard would still leave the stale-sharing problem and would drop location and toe data for species without MaxTrackLength. A test should cover two things. A document whose first species lacks MaxTrackLength should parse without throwing. A second species without it should not share or alter the first species' TrackFeature.